When a pull-to-refresh or load-more in the resume list is refused, the list's refresh or load-more indicator keeps spinning forever. The message may be shown, but the list never returns to idle. The indicator should stop whenever the request is not actually started.

In the refresh and load-more callbacks of ResumeBusView, checkAsyc(msg) decides whether to proceed. On success it shows the progress dialog and calls ResumeCandidateManager's onAsycReflashResume or onAsycLoadMoreResume. Those paths probably stop the list's indicator once their results come back, though I still need to confirm that. On the refused path nothing stops mList, so the header or footer stays stuck in its refreshing or loading state. After that, msg is shown if it is not empty.

The fix is an else branch in each callback: mList.stopRefresh() for refresh and mList.stopLoadMore() for load-more. I keep the stop local to the branch where no request is started. Stopping unconditionally would cut off the indicator during a real fetch. A test should refuse each gesture and check that the list goes idle and the message still appears, and allow each gesture and check that the indicator is not stopped early.